The home screen's "show on map" handler builds its list of map points from three overlay objects named oio, oio2 and oio3. Those names say nothing about which point is which: the user's current location, their own community, or the community they have selected. The only way to tell is to read how each object is filled. This makes the add conditions, especially the check comparing the selected community with the user's own, hard to read and easy to get wrong. The names should state each point's role, the debug logs should use them too, and map behaviour should stay exactly as it is.

Right now the handler creates three OverlayItemObject instances. oio2 is filled from ManageData.getMapInfo() with myHead as its image and "我的位置" as its title. oio is filled from mConfigObject.myLongitude/myLatitude with myXq_cover. oio3 is filled from mConfigObject.sLongitude/sLatitude with sXq_cover. Each one goes into mOverlayList only when both of its coordinates are non-zero. At that point it gets sIndex = ++i and an sType: 1 for the location point, 2 for either community. The list goes into the intent under "mOverlayList" and ShowOverlayActivity starts.

The numbering misleads. The first object declared, oio, is added second. oio2 is added first. oio3 is the only one that refers to another object, through the condition that its longitude and latitude each differ from oio's. A reader has to trace the assignments to learn that oio is "my community", and only then does that comparison make sense. So I am giving the three objects names that match their roles: myLocationItem for oio2, myCommunityItem for oio, and chosenCommunityItem for oio3. These names follow the Chinese titles and comments already in the code: 我的位置, 我的小区位置, 选择的小区位置.

I thought about other fixes the code seems to invite. One is pulling each block into a helper, since the three blocks share a shape. Another is sharing the whole builder with the other activity that has the same logic. Both change structure and call order, which is more than this task asks for. Declaration order, fill order, add order, the sIndex increments and the sType values all stay exactly as they are. A pure rename keeps the risk close to zero and makes any later restructuring easier to review. For the same reason I am not touching the add condition for the selected community. It still requires both coordinates to differ from my community's. Whether that rule is correct deserves its own look, and a rename should not mix in a behaviour change.

Edge cases are the ones already there, and they must stay the same. A point with a zero longitude or latitude is left out, and the remaining points are still numbered from 1 with no gaps. The fallback titles "我的小区位置" and "选择的小区位置" still apply when the community names are empty. The three systemOutLog calls embed the old variable names in their text, so their output changes to print the new names. I want that, because a log line that says oio.sLatitude would point at a name that no longer exists. Anything that greps the verbose log for the old strings would probably need updating, though I don't expect anything relies on them.

The same three-point block is duplicated in the other activity that opens ShowOverlayActivity. I am renaming it there to the same three names so the two copies read alike and a future change to one can be applied to the other. Beyond that, I only need to make sure no other reference to oio, oio2 or oio3 is left in this method and that the code compiles cleanly.

For testing, the key point is that behaviour does not change. Useful cases are: all three coordinate sets non-zero; the location missing, so my community gets sIndex 1; and the selected community sharing a coordinate with my community. In each case the resulting mOverlayList, with its order, sIndex, sType, titles and images, should match what the handler produced before. Only the log text should differ.